When a user taps a Xiaomi push notification that carries only a title and no media information, the app should still open at its splash screen. Today such plain notices seem to leave the user with nothing. Plain announcements like maintenance notices are common, so this matters.

The only change is a new test in PushAndMessageSettingsTest. It builds a MiPushMessage whose content is JSON holding just a title, "Maintenance tonight", and passes it to XiaomiMessageReceiver.onNotificationMessageClicked. It then expects the next started activity to be SplashActivity. My guess is that the click handler reads media fields out of the content and, when those fields are missing, either bails out or fails before it starts any activity. I still need to open the receiver and confirm where a payload without media takes a different path.

Before touching the receiver, I want a test that fixes the behaviour users care about: a tap always brings them into the app through the splash screen, even when the payload has no media. The test reads the started intent from the Robolectric shadow and compares its component class name to SplashActivity, so whatever fix I make has to launch that exact activity.